The hand-maintained XMLBeans interfaces resolve their SchemaType through handle strings, and after the schema type system is regenerated those strings no longer match it. Loading TargetSchemaVersionUsedDocument or its nested TargetSchemaVersionUsed type, and many sibling types, then fails at class initialization. Every interface needs to resolve correctly against the current generated type system so that parsing and building these documents works again.

Each interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the holder name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then `resolveHandle` with a name built from the lowercased type name, a short hex token and a kind suffix such as doctype, elemtype or type. In TargetSchemaVersionUsedDocument the outer handle is "targetschemaversionused7340doctype" and the nested one is "targetschemaversionused9291elemtype". The schema has been recompiled, so the hex tokens are now different, while the holder name stays the same. A stale handle probably resolves to null or throws, and either way every later factory call breaks. I point the outer type at "targetschemaversionused5878doctype" and the inner at "targetschemaversionused2347elemtype".

Because the holder stays the same, I only edit the handles and leave the class loader and holder lookup alone. The same fix has to go into every other hand-written interface, for example RequestIdDocument, TNType, CustomerT and RequestT, and all of them need a check against the regenerated index. A test should load each interface's `type` and assert that it is non-null and that its name matches the expected schema element or type.